When the SMS-verification poll comes back with value 1, the register-by-SMS screen shows its "温馨提示" dialog with a single "重新发送短信" choice through a different DialogUtil helper than the SMS-login and password-reset screens use. All three screens should show this prompt the same way, so it behaves consistently and can be tested on one path.

SendMessageForRegisterActivity calls DialogUtil.showItemsDialog in two places. The first is after pollCount passes 3 and the result value is 1. The second is in the branch where value is 1 and the code has already dismissed the loading indicator and removed pollRunnable. SendMessageIdentifyActivity and SendMessageForNewPassWordActivity call DialogUtil.showItemDialog with the same arguments: the activity, the title, the message, a one-item array and a DialogItemClickListener. Having two helper names that differ by one letter for the same dialog invites drift. It is also unclear whether showItemsDialog still matches anything in DialogUtil; that needs a look.

Rather than alias one name to the other, I'll point every caller at a single, clearly named DialogUtil method, showAlertDialogWithItems. The argument list and the onItemSelected(int) listener stay the same, so the register screen's resend handling in the listener is untouched. The other two screens move to the same name, and DialogUtil itself needs the matching method. A test should drive the register flow until value 1 comes back. It should then check that the dialog shows the backend message and the "重新发送短信" item, and that tapping the item requests a new SMS. The test should cover both the early-answer path and the path after more than 3 polls.